The city-change handling on the POI list page misbehaves in several ways. When the city-change dialog is already open and a newer location arrives, its text shows the new city, but confirming still applies the old city and coordinates. The dialog can also appear while the page is not actually visible to the user. The page can crash when no last location is known yet. A pending location message can still arrive after the page is torn down, and a failed geocode leaves its geocoder alive. Confirming should apply what the dialog shows, and these crashes and leaks should stop.

The city-change dialog in the location handler has two paths. If `cityChangeDialog` is already showing, it only calls `setMessage` with the new city name. Otherwise it builds the dialog and attaches an anonymous `ConfirmListener` that captures `newCityName2`, `latitude` and `longitude` at build time. The existing comments say this on purpose: the confirm listener keeps the city captured when the dialog was built. So if a second location update comes in while the dialog is open, the user reads "change to city B" but confirming sets the text, calls `setCityLocation` and `loadPoiByName` with city A's values. That mismatch is the main bug.

My fix is to move the listener into one private factory, `newCityChangeListener(city, latitude, longitude)`, and call it from both paths. The open-dialog path then sets a fresh listener next to the fresh message. I could copy the anonymous class into the update branch, but that would leave two copies of the confirm logic to drift apart. I could also keep mutable fields that one listener reads, but then values written for a dialog that is later dismissed could leak into the next one. Swapping in a new listener whose values are passed as final parameters keeps each listener tied to what its dialog shows. The `onCancel` branch still calls `setCityChangeAllowed(false)`, and the dialog stays non-cancelable, so one of the two branches still always runs.

`loadSceneData` sets `userVisible = true` unconditionally before checking `pendingFlags`, so that `checkCityChange` shows a new dialog at once. If `loadSceneData` runs while the fragment is not the visible page, it falsely marks the page visible, and a dialog can pop up over another page. Using `getUserVisibleHint()` keeps the intent for the visible case and defers the dialog otherwise. The deferral through the 0x10 flag then shows it once when the page next becomes visible. I should check where else `userVisible` is set, probably in the visibility callback, to make sure the two agree.

There are smaller robustness fixes. `LocationService.getInstance().getLastLocation()` can return null before the first fix. It is dereferenced in the scene adapter update and in the city-setting method, both of which would throw. In the adapter call I pass a null `LatLng` when there is no location. I still need to check that `sceneAdapter.update` handles a null position, probably by skipping distance display. In the city-setting method I hold the location in a local and only set `cityLocked` and call `startLocating()` when it is non-null and its city matches. Otherwise control falls to the geocode branch.

The teardown already removes the listeners and unregisters `locationListener`. But a message with what 3 may still be queued on `locationHandler`, and it would run after the fragment is gone. So I also remove messages 3 there. In the geocode callback, the failure branch dismisses the loading dialog but never releases the geocoder. I call `geoCoder.destroy()` there. The success branch probably releases it already, but that needs a look.

Tests should pin down the following. A second location update with the dialog open, then confirm, applies the second city and coordinates. `loadSceneData` with the visibility hint false does not show the dialog, and the dialog does show once the page becomes visible. A null last location neither crashes the adapter update nor the city selection. After teardown, a queued message 3 does not run. A failed geocode dismisses the loading dialog and releases the geocoder.